When an upgrade-plan request returns an HTTP error, the request summary screen fails to pick up the server's response, so the pending and success outcomes it carries are missed. Separately, the "pending" status check depends on the device locale and can fail on some languages, such as Turkish. Both should behave reliably.

In RequestSummaryPresenter's error handler, an HttpException is treated as possibly carrying a valid UpgradePlanResponse and fed through the same success path. Today it parses `it.response()!!.body()!!.toString()`. For a non-2xx Retrofit response, body() is null, so the `!!` throws, and even a non-null body's toString() would not be JSON. The payload actually lives in errorBody(), and string() reads its raw text. Note that string() consumes the stream, so it can be read only once, and errorBody() may still be null. That case falls into the existing catch, which is acceptable.

The status comparison uses toLowerCase(Locale.getDefault()). Under a Turkish locale, "PENDING" lowercases with a dotless ı and no longer equals "pending". Locale.ROOT makes the result the same on every device. VerifyYourAccountPresenter and UpgradePlanPresenter do the same comparison, so they need the same fix. Tests should cover an HttpException whose error body is a pending response, checking that onPendingRequest is called, and an uppercase status under a Turkish default locale.